When a wild or tamed Digimon attacks a player, the player does not take the damage meant for the Digimon's level. The level-based damage is never applied to players, so a strong Digimon hurts a player no more than a weak one. The wanted behaviour: a player hit by a Digimon takes the damage set for that Digimon's level, and fights between two Digimon keep their elemental attack and defense bonuses and their dodge rolls. Without this, Digimon level means nothing in fights against players.

Today onEntityHurt starts by checking whether event.entity is an EntityDigimon. Everything else sits inside that check: the owner lookup, the Random, the "digimon attacks player" damage that sets event.ammount by attacker level (for example the 10.0F case), and then the element bonuses and the evasion bands. A hurt player fails the outer check, so the level-based damage block can never run for the target it was written for. That nesting is the bug.

I want to move the EntityDigimon test on the hurt entity so it sits after the level-damage block and inside the check that the source, from func_76346_g, is an EntityDigimon. The level damage then runs for any Digimon attacker. The owner cast, the Random and the element and dodge logic only run when the victim is also a Digimon, since they read the victim's getElement and getTotalAgility. I prefer this to a separate player branch that copies the level table, because that would give two copies that could drift apart. I still need to check that the level-damage block limits itself to player targets. If it doesn't, a Digimon victim gets its amount set by level before the bonuses and the dodge apply. I also need to check that attackingdigimon is declared where the inner block can still reach it, and that the closing braces still balance. The dodge comment should no longer say it overrides the level amount, and the Javadoc should describe both paths.

A test should pin down three things. A player hit by a Digimon of a given level takes the matching amount. A Digimon hit by a Digimon still gets the element bonuses. A hurt Digimon whose attacker is not a Digimon is left alone.